The list item bind methods hand their values to the data binding layout through hard-coded integer ids, 42 for the view model and 13 for the item. Those numbers are generated and can shift whenever binding variables are added or renamed, and the binding then fails silently. Bind by variable name instead.

OfflineManageItem.bind calls setVariable with 42 for the owner and 13 for itself. A comment explains what those numbers mean. The ids come from the generated binding class, so they depend on how many variables the project declares. Adding a variable anywhere can renumber them. When that happens, setVariable just returns false and the layout stays unbound. Nothing fails at compile time. I'll switch to BR.viewModel and BR.item from the app module's generated BR class, which means importing au.gov.belleren.ffm.mte.android.BR. The comment about 42 and 13 will then be stale, so I'll probably drop it or reword it.

The same pattern appears in many other items: TabItem, NotificationGroupItem, AttributionItem, NewsListItem, LabelItem, PageItem and more. All of them need the same treatment. TabItem and PageItem also pass 39 for type. No replacement name for 39 is confirmed here, so it needs a separate look before I touch it. A test should inflate a layout for one of these items and check that setVariable returns true for both variables.